On the video detail screen, the comment list should always belong to the episode being viewed. When a user taps a different episode in the episode strip at the top of the comment list, that episode's comments should load and replace what is shown. Nothing currently guarantees this, so a user may read comments that belong to another episode. The tap-to-switch behaviour needs to work and be pinned down by a test.

The episode strip is the rv_video_index RecyclerView inside the first row of the comment ListView on VideoDetailActivity. So the tap has to travel from a view made by the list's adapter back to whatever in the activity fetches comments. To test this I need the comment ListView and the list that backs the shown comments. I plan to reach both through small static accessors, getCommentListView and getComments, on VideoDetailActivity rather than digging through private fields. The setup makes the user an owner of course c103, posts one comment on video 1032 through the real API, and opens the activity with cid 103. It then builds row 0, finds the strip, lays it out with HomeTest.layout so view holders exist, and clicks position 1, which is probably the episode with id 1032.

The test waits until the shown list holds exactly one VideoCommentBeanNew.DataBean whose content is "弹力讲得好". That pins down both the switch and that no comments from the other episode are left over. There is a subtlety: the test takes the list reference once, right after the click. The activity therefore has to update that list in place rather than swap in a new one later. If it swaps, the check would wait forever, so the refresh path needs a look. The row comes from getView(0, null, comments), a fresh view, so its click handler must reach the activity's state and not only the view it was built on.